The OK button in the app's simple alert dialog does nothing when tapped. The dialog cannot be closed by back press or an outside touch, so the user stays stuck on it. Tapping OK should dismiss the alert so the user can carry on.

Right now AlertDialogFragment's onCreateDialog gives FitDialog a positive button with an empty View.OnClickListener. The comment says this is only there because FitDialog shows a button only when both the text and the listener are non-null. The trouble is that FitDialog's buttons don't dismiss the dialog on their own. The builder's setup also keeps back press and outside touches from closing it. So tapping OK leaves the alert on screen and there is no way out.

I'll keep passing a listener, since the button still needs one to appear. Instead of writing a new inline listener that calls dismiss, I'll use FitDialog's existing setClickDismiss(), which gives back a listener that dismisses. That keeps the behaviour in one place, and I can drop the View import. I'll rewrite the comment so it says why the listener has to dismiss. I leave the non-cancelable setup alone on purpose. A test should show an alert, tap the positive button, and check that the dialog is no longer showing.